Right now the UI tests have no way to act out the user choosing a file in the system document picker. Because of that, the new native workbench material page can't be tested from start to finish: importing an image, showing it in the list, previewing it and deleting it. The tests need a way to hand the page a picked document, with its name, type and contents, the same way Android would deliver it after the picker returns.

The Screens helper class can already start the activity, tap text, answer dialogs and dump the visible text. It has nothing that stands in for a document picker result. When the materials page gets its activity result, it probably does the usual things with the returned content:// Uri: it asks the ContentResolver for the MIME type, queries OpenableColumns.DISPLAY_NAME to get a file name, and opens an input stream to copy the bytes into local storage. Under Robolectric none of those calls work unless something answers for the Uri. The content would then have no type or name, and the page would have nothing to import.

I'll add a static helper, picked(name, mime, data), to Screens. It registers a small ContentProvider under the authority "picked". getType returns the given mime, and query returns a one-row MatrixCursor holding just the display name. It also registers an input stream supplier for content://picked/NAME on the shadow resolver, and the supplier hands out a fresh ByteArrayInputStream every time it is called, so reading the content more than once still works. I'm choosing to register a fake provider rather than shadow the resolver's type lookups, because that way the page's own resolver calls go through unchanged. The test then passes the returned Uri in an Intent to onActivityResult. It should confirm that the name "海报.png" appears, that exactly one file ends up under workbench_media/1001/55, that the preview opens, and that after deleting, the folder is empty again.